The recommendation-feedback call in MyBaseFragment's submitChannelData uses unclear single-letter scheduler methods and an opaque scheduler import. The chain should use RxJava's readable public names, consistent with the rest of the codebase, while keeping the same fire-and-forget behaviour on a background thread.

Today submitChannelData calls submitRecommendFeedback and chains .b(a_2.b()) and .a(a_2.b()), with a_2 imported from io.reactivex.f. I read these as subscribeOn and observeOn, and a_2.b() as the IO scheduler, because sibling call sites mirror the same pattern. The same mapping is going into the other presenters and adapters. BaseFragment's submitRequest has the identical feedback chain. I'm spelling it out as subscribeOn(Schedulers.io()).observeOn(Schedulers.io()) and importing io.reactivex.schedulers.Schedulers in place of the unclear import.

I'm deliberately not switching observeOn to AndroidSchedulers.mainThread() as the presenters do. Both sides use the same scheduler here, and the observer only consumes a Boolean result without touching views, so behaviour should stay identical. The anonymous Observer<Boolean> and its Disposable import stay as they are. A test should confirm that a feedback submission still subscribes off the main thread and that errors only reach the observer's error path without crashing.